The daily "game is about to begin" reminders armed when the player exits are meant to fire tomorrow at 10:00 and 10:10 local time. If the player exits in the afternoon, the reminders instead land in the evening, around 22:00. Reminders should always fire the next morning, whatever time of day they are set.

In NotificationMgr, both reminder methods take the current time, add one day, set Calendar.HOUR to 10, set MINUTE to 0 or 10 and zero out the smaller fields. HOUR is the 12-hour field, so it keeps whatever AM/PM half the current time is in. Before noon this gives 10:00 AM. After noon it gives 10 PM. The cause is the choice of field, not the date arithmetic. Using HOUR_OF_DAY fixes both methods directly. The other option, also setting AM_PM to AM, would need two fields to stay in sync. I'll change both call sites and reword the comment so it says 10:00 instead of "HOUR 10".

The test has to pin the afternoon case, because that is where the bug shows. A morning run would pass even on the old code. The test can't rely on the machine's clock, so it swaps the default TimeZone for a fixed-offset SimpleTimeZone. The offset is chosen from the current UTC hour so that local time is about 15:00. The offset is normalized into roughly −12 to +11 hours. The test triggers internalExitGame and checks that both scheduled alarms have HOUR_OF_DAY 10. It restores the original zone in a finally block so other tests aren't affected.